On the set-payment-password first step screen, tapping "get code" again while the countdown is still running sends another request and starts a second countdown, so the timer ticks too fast. Messages also keep arriving after the screen closes. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the code-request method checks the phone number, shows loading and calls `OkHttpClientManager.getCode`. On success it sets `countdownSeconds` to 60 and calls `countdownHandler.sendEmptyMessage(0)`. The handler probably re-posts message 0 on each tick. Nothing stops a second tap during the countdown, so each successful response adds another chain of message 0, and the seconds drop faster. `onDestroy` only unregisters EventBus, so pending messages still reach a dead activity.

I'll return early when `countdownHandler.hasMessages(0)` is true. That also covers the delayed tick sitting in the queue between ticks. To be safe against two requests that are both in flight, I'll call `removeMessages(0)` before starting the countdown, so it always restarts cleanly. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear the queue. A test should tap twice during the countdown and check that only one request goes out and the countdown keeps a steady pace. It should also close the screen mid-countdown and check that no ticks fire after that.